Several save paths, such as writing a bitmap to a file and copying a file to a content Uri, throw LException without declaring it. This hides failures from the compiler, so callers cannot see or handle them. These save methods should declare their checked exceptions, so that every caller has to deal with a failed save.

Right now `saveBitmap` in the bitmap codec uses `@SneakyThrows`, so the LErrnoException it throws for a null or recycled bitmap, and any other LException, escapes without being declared. The fallback that re-encodes to a temp JPEG catches Exception and checks `instanceof LException` before deleting the temp file. Its comment admits this works only because the exception leaks undeclared. `StreamUtils.copyFileToUri` has the same pattern, and its javadoc even documents `@throws LException`. I could keep SneakyThrows and add documentation, but that leaves callers unchecked. Declaring `throws LException` is the honest fix.

Once the signature declares it, every caller has to catch or rethrow. `BaseImageSaver.saveBitmap` currently lists LErrnoException and LExternalStorageAccessException. It should simply declare LException, because the codec now surfaces the broader type. The new rasterizer and web-capture activities already import LException, probably for this reason. Other callers still need a look. I'll rewrite the temp-file comment so it explains the cleanup rather than the leak. A test should check that a recycled or null bitmap surfaces as a declared LException, and that a failed JPEG write removes the temp file.